The LDD enrollment screen fails whenever it runs. Almost every path in the fragment evaluates `Integer.parseInt("")`, which throws `NumberFormatException`. The crash can come from building the view, updating the title, showing the connection error dialog, routing after enrollment, and handling the token refresh response. The fragment also calls several shared helpers in `JsonUtil`, `PreferenceLogger`, `BillPayUtils` and `VolleyErrorMapper` by names that the neighbouring fragments no longer use. The screen should load, enroll, save tokens and route to the next screen without crashing. It should also build against the current helper API, the same way the sibling bill-pay fragments do.

Every guard in this fragment has the form `Integer.parseInt("") == 0 ? … : …`, `Integer.parseInt("") != 0 ? … : …` or `if (Integer.parseInt("") == 0)`. Parsing an empty string never returns a number; it throws `NumberFormatException`. So none of these guards ever picks a branch. The first one reached fails, and that includes the ones in `onCreateView` around `RequestManager.getInstance` and `getArguments()`. The screen cannot even be inflated. It also cannot save the reset key after `invokeModule`, replace the container with `BillDiscoveryFragment3`, build the connection error dialog title, or set the retry timeout of 30000.

The clear intent of each guard is "this is always true", so the literal should be `"0"`. With `"0"` the parse returns zero, so each `== 0` check takes the real branch and each `!= 0` check falls through to the real value and never to `null` or `1`. That keeps the current control flow exactly as it reads. Deleting the guards outright would produce cleaner code, but the sibling fragments use the same guard pattern. `LddEnrollmentFragment3` and `BillDiscoveryFragment2` get the same `"0"` correction. Matching them keeps this fix small and easy to review next to those files.

The second problem is the helper calls. The other bill-pay fragments now call `PreferenceLogger.logPreferenceMap(securePref)` to get the request header map. `BillDiscoveryFragment2` puts entries into the map it returns, so it is a mutable `Map`, and it can stand in for the old `buildHeaders`/`getHeaders` argument to `GsonRequest`. They also call `JsonUtil.toJson2` to serialize before writing to preferences. I will switch both `GsonRequest` constructions here to `logPreferenceMap`, and the access token and composite serializations to `toJson2`. I will also move `VolleyErrorMapper.mapError` to `buildError`, `BillPayUtils.applyAccessToken` to `saveTokensToPreferences`, `isEmptyList` to `isListEmpty`, and `isEmptyString` to `isEmptyOrDefaultText`. The old names probably no longer resolve. I still need to check each replacement's signature: that `buildError` takes the same `Error` plus activity, and that `saveTokensToPreferences` accepts a token and the prefs object.

The main risk is meaning, not compilation. A name like `isEmptyOrDefaultText` suggests it also treats some placeholder value as empty. The disclosure type check and the two sponsor-name checks that decide whether to push `SponsorInfoFragment` could then skip cases that used to pass. I need to read its body before relying on it. Similarly, `toJson2` must produce JSON that `JsonUtil.fromJson` still reads back into `BillpayAccessToken` and `BillpayComposite`. Right after writing, this fragment reads the access token back from `securePref` and parses it. A format mismatch there would break routing.

`JsonUtil.fromJson` stays as it is in this fragment. So do the keyed `f_2`/`a_2` lookups, `PreferenceLogger.buildUrl` and `BillPayUtils.isEligibleP2PPayee`, and I won't touch them. Other files in the project probably carry the same empty-string guard and old helper names. `LddEnrollmentFragment3`, `BillDiscoveryFragment2` and `AddMerchantFragment` are being updated alongside, and a project-wide search for `parseInt("")` and the old names should catch any remaining ones.

A test should open the fragment with valid arguments and check that it inflates without throwing and sets the bill-pay title. The enrollment request should go out with the header map from `logPreferenceMap`, and its retry timeout should be 30000 rather than 1. A successful token refresh should store the token and route onward. For a composite with a single LDD entry, the selected detail should be removed and the composite written back. A connection error should show the dialog with the connection error title.